The settings screen (Settings_preferences) gets its action bar through cryptic calls, a().i() returning an e.a_2 and then actionBar.c(true), that nobody can read or maintain. It should turn on the toolbar's up/back arrow through the standard AndroidX API, so the code is clear and matches the other screens being moved to AppCompat.

Right now onCreate calls super, then gets an action bar with a().i(), typed as e.a_2. If that is non-null it calls c(true). Going by context, that is probably the delegate's support action bar with the home-as-up arrow being enabled. The names say nothing, and the other activities in this effort are moving from i_2 to AppCompatActivity, ActionBarDrawerToggle and named AlertParams fields. This screen should read the same way.

Settings_preferences extends PreferenceBaseActivity, not AppCompatActivity, so I can't just call getSupportActionBar(). I'll go through getDelegate().getSupportActionBar() instead, which assumes PreferenceBaseActivity exposes an AppCompatDelegate. That still needs a check. I'll keep the null check, because a theme without an action bar returns null. The fix is an import of androidx.appcompat.app.ActionBar and a call to setDisplayHomeAsUpEnabled(true). A test should confirm the up arrow shows when an action bar exists and that onCreate doesn't crash when there is none.